When an upload test finishes, the rate and the kilobyte total passed to onFinished can disagree. Upload workers may still be adding bytes between the two calculations. Both figures should come from the same byte count, so that the reported rate matches the reported amount.

When the upload timer loop sees that uploadElapsedTime has reached timeout1, or that stop is set, it reads uploadedByte twice. The first read computes the megabit rate through roundValues, and the second computes the kilobyte total passed to onFinished. The worker threads are probably still writing into uploadedByte at that moment, so the two reads can return different values. The listener then gets a rate and a size that do not describe the same amount of data. The fix is to read uploadedByte once into a local and derive both numbers from it. A lock, or stopping the workers first, would be heavier than needed, because all that matters here is that the two values agree. The rate formula, the division by 1000 and the elapsed time stay as they are.

A test should pin down that, for a finished run, the reported kilobytes times 8, divided by 1000 and by the elapsed time, gives the reported rate within rounding. The Android harness test that starts an upload against an error server now also waits half a second after the error toast. The run's own finish report, which also clears the in-progress flag, arrives in that window, so it no longer leaks into the next test.